The shared view model field holding the current walk detail is named `unFinishWalkDetail`. That name is misleading. The same field also holds the status update for the trip and is cleared to null when the walk ends, so it is not only an unfinished walk. The field should have a name that says it is the walk detail, and every place this walk observer class writes to it should use that name. Behaviour must stay the same.

Right now this walk observer class writes `shareVM?.unFinishWalkDetail?.value` in five places. The first fills it from `LastWalkDetailCache.getWalkDetailInfo(this)`. The second assigns the incoming bean. The third takes the current value, sets `status = walkTripStatus` on it, and assigns the same object back so observers are notified; if there is no detail, it stays null. The last two set it to null when the walk is cleared or stopped. Clearing it and tracking its status show the field really holds the walk detail for whatever state the walk is in. That makes "unFinish" wrong, and it makes the code harder to read next to other share fields such as `shareSteps`.

I'm renaming it in `ShareViewModel` to `walkDetail` and updating every access here. I'm keeping each write as it is: the same token checks, the same null-safe chains, and the same `apply` that reassigns the object. Turning the status update into a field write without reassignment would save a line, but it would stop the LiveData notification, so I'm not doing that. A forwarding alias under the old name would keep old callers building, but it would also keep the confusing name around, so a clean rename is better.

The field's declaration and every observer also have to change. That probably includes fragments observing the walk detail and possibly helpers in `ShareVMHelper`, and they still need a look. A test should check that a status update reaches observers with the same object and the new status, and that both clear paths leave the value null.